The serializers for the sync and data models, among them the pull-response serializer, type their descriptor through an unclear short name, x7.f_2. That makes the code hard to read and hard to check against the serialization library's own API. The descriptor field, the local copies of it and the descriptor accessor should all use the library's real descriptor type. Encoding and decoding must behave exactly as they do now.

PullResponseSerializer keeps a static descriptor typed as x7.f_2. It copies that descriptor into a local in both c (decode) and b (encode), passes the local to decoder.b and encoder.b, and returns it from d. The type name says nothing about what the value is. The same pattern repeats in PushOpSerializer, AuthUserSerializer, AuthResponseSerializer, PartLineSerializer, IssueEventSerializer and MaintenancePlanSerializer, so I'm moving all of them to kotlinx.serialization.descriptors.SerialDescriptor together.

The smallest step is a type-only swap: the field, the two locals and the return type of d. Field indices, the read and write calls, and the static initialiser stay as they are, so the wire format can't move. I'm leaving the other odd names (z7.w_2, y7.a_2, y7.b_2, y7.c_2, y7.d_2) alone. Renaming them here would spread the change much wider.

What still needs a look is whether z7.w_2 declares d and the encoder/decoder b methods against SerialDescriptor. If it doesn't, the narrowed return type and the calls may not compile, so that interface and its other implementers probably move in the same pass. A round-trip test should encode a PullResponse with cursor and changes set, decode it, and confirm the values and field order match the current behaviour.